The private size constant used by the EULA dialog is misspelled "DENUMERATOR", so a fraction reads as numerator over "denumerator". Anyone reading or searching the sizing code trips over it. Correct the spelling with no change to how the dialog sizes itself.

In AbstractEULADialog the dialog size comes from the usable screen area, minus the screen insets, scaled by SIZE_NUMERATOR over a second constant, 3 over 4. That second constant is spelled SIZE_DENUMERATOR, which is not a word and breaks the pairing with SIZE_NUMERATOR. Since it is private static final, the rename stays inside this class. Its only uses are the constant's declaration and the two lines that scale screenSize.width and screenSize.height. A compiler check should be enough to catch any reference I miss.

I am fixing only the spelling. The value stays 4 and the multiply-before-divide order stays as it is, because the comment there explains that this order limits integer rounding loss. Replacing the two integers with a float factor would change rounding, and that is not what this task asks for. No behaviour changes, so no new test is needed. If the project has a test for the dialog's computed size, it should still pass as before.